Two list behaviours have no test coverage today, and a regression in either would go unnoticed. First, in the cellar list, a row's view is recycled while scrolling. When the view that last showed the "add cellar" row comes back as a cellar's row, tapping it must open that cellar's wine list, not the add-cellar dialog. Second, in the enjoyed-wines history, a user can reset the filter panel and then pick only a wine type (still). The list must widen again, and the filter bar must still show the chosen type. Both cases should be pinned down in the screen tests.

The cellar screen tests already cover opening and listing cellars, and the history test already walks through a country filter. Neither covers view recycling in the cellar list, nor a filter made of a wine type alone after a reset. Each is a place where stale state can leak. A recycled row can keep the add row's click handling, and the filter bar can hide the type label when the value and vintage ranges are unset. So I want tests that reach exactly those states.

For the recycling case, I create seven more cellars. With Home and the add row, the adapter then holds 9 items, more than fit on screen. I wait for that count and for Home to be shown. Then I scroll by 10_000 to the bottom, capture the view whose img_add_cellar is shown, and scroll back up so that view is rebound as a cellar row. Then I touch it if it is still shown. A background sync can rebuild the list and drop that view before the tap, so I retry up to five times rather than assume one pass works. The loop stops as soon as an activity is started. It also stops if a new dialog appears, which I check by comparing ShadowAlertDialog.getLatestDialog() against the dialog captured before the loop. A new dialog would mean the recycled row behaved as the add row. The final assertion is that the started component is CellarWineListActivity. If nothing was ever started, the test fails on the null intent, which is acceptable as a failure.

For the filter case, I extend the existing history test rather than write a new one, because it already has the enjoyed screen populated with both wines. I open the filter panel from btn_filter, apply action_reset from the menu, tap winetype_still, then btn_done. I feed the result back through receiveResult.

After that, both Clos des Trois Pierres and Colline Bianca should be listed again, because the country restriction is gone. The tv_winetype_text view should be shown and read k_winetype_still. That pins down that a type-only filter is still reflected in the bar once the other ranges are unset. No production code needs to change for these tests, but if either one fails, the adapter binding or the filter bar's visibility logic is what I would look at next.